The class that every Diagram constructor uses to read input is named DiagramLoader2. The name says nothing about its job, and the "2" hints at some earlier loader that nobody can place. Its own doc comment describes it differently: it picks a reader or writer by file extension or by sniffing stream content, then runs it against the target diagram. Maintainers reading Diagram or LoadOptions should be able to tell from the name what the object does. The wanted outcome is a descriptive name used everywhere the class is referenced, with no change in loading behaviour.

Diagram holds a private field of type DiagramLoader2 and exposes it through the package-private getLoader(). Every constructor creates one of these with the diagram itself and either null or the caller's LoadOptions. This covers the no-argument constructor, the file path ones, the raw stream ones, the format-taking ones and the LoadOptions ones. Each then calls loadFile, loadStream, loadFileWithFormat or loadStreamWithFormat on it. The no-argument constructor instead goes on to DiagramTemplate.populateDefaults. The class's own comment says it chooses a reader or writer by extension or by sniffing content, and it keeps a list of extensions such as .vstm, .vssm, .mmd, .mermaid and .svg. So what it really is is a format dispatcher. "Loader2" hides that and suggests a versioning story that the code does not explain.

I'm renaming it to DiagramFormatDispatcher, which is what the comment describes. Splitting it, or extracting an interface for readers, would be a bigger change than the problem calls for. The problem is only that the name is misleading. The class is package-private and getLoader() is package-private too, so the rename stays inside the package and touches no public API. I'm keeping the field name `loader` and the accessor name `getLoader()` as they are. Renaming those would widen the change to every caller of getLoader(), and "loader" still fairly describes the role from Diagram's point of view.

Inside Diagram, the work is mechanical. I change the field type, every constructor's instantiation, and the return type of getLoader(). The constructors' order of steps stays exactly as it is. initCollections runs first. setInterruptMonitor runs before the dispatcher is created in the two LoadOptions paths that pass the options to it. The dispatcher is still created before DiagramTemplate.populateDefaults in the default constructor. The file-based constructors still open a FileStream afterwards, and the two DiagramModel-stream constructors still report memory through MemoryMonitor. The LoadOptions overloads still call getLoadFormat without a null check, and I'm not changing that.

Outside this file, the class itself gets renamed, along with its constructor and the "Initializes a new instance" doc line. The LoadOptions javadoc on getLoadFormat names the loader's loadFileWithFormat method when it lists the format codes. That reference has to follow the rename or the comment points at a class that no longer exists. Any other place that still names DiagramLoader2 will fail to compile, so a full build is the check for stragglers. Tests, reflection strings or comments elsewhere in the package that mention the old name may still need a look.

Since behaviour should not change, existing loading tests are the main safeguard. They should open a file by path with and without an explicit format, load from a stream with auto-detection, and load through LoadOptions. Each should produce the same pages and shapes as before. A small test could also confirm that a default-constructed Diagram still has a non-null getLoader() and its template defaults in place. That would pin down that the dispatcher is still created before populateDefaults runs.